The sign-check list fragment compares its status to a bare `2` to decide whether a row says "待确认" and whether tapping it opens the confirmation screen. Nothing ties that number to how the hosting activity defines the statuses. The check should use the activity's named status value instead, so the two cannot drift apart.

Right now `SignWaitConfirmListFragment` checks `mStatus == 2` twice in the adapter's bind logic. The first check picks the status label, "待确认" or "已确认". The second decides whether a click launches `SignConfirmActivity`. The meaning of 2 exists only in a comment. If the activity that creates these fragments ever renumbers its tabs, this fragment quietly mislabels rows and opens confirmation for the wrong list. I plan to compare against a named constant on `SignCheckActivity` (`STATUS_WAIT_CONFIRM`). The activity already owns the status values it passes in, so it is the natural single source. A separate constant in the fragment would just duplicate the number.

The activity needs that constant, presumably with value 2 to keep behaviour the same. Its own places that build fragments should probably use it too, and I'll check for them. The existing bind-time-position caveat stays as it is. A test should confirm that the wait-confirm status still shows "待确认" and opens confirmation, while any other status shows "已确认" and does nothing on click.